The success screen after a picture face swap builds and controls its popups (the VIP reminder, the login agreement, mobile login and the export progress popup) through calls with meaningless one- or two-letter names such as b_2, M, L, r, D, p and s0. Nobody can tell from reading them what each popup does on back press, outside touch or dismiss, and the comments repeat the same unclear names. I want these popups driven through the popup library's named builder and popup methods, with behaviour unchanged, so the screen reads like the other activities being cleaned up the same way.

Today every popup in this activity is opened with a chain like me.b.b_2(this).M(false).L(false).r(popup).L(). Closing uses p(), the "already showing" check is D(), and the export popup gets a callback through s0(object : re.i_2() { override fun a(...) }). The names are unclear, and L means two different things: with a false argument it is a builder option, and with no argument it ends the chain and shows the popup. That overload makes it easy to misread the chains and hard to edit them safely. The KDoc on showVipRemindPopup also says "its D() check", so the documentation carries the same problem.

The fix is to call the XPopup API by name. XPopup.Builder(context) replaces b_2, dismissOnTouchOutside replaces M, dismissOnBackPressed replaces L(false), isDestroyOnDismiss replaces Y, asCustom replaces r, show() replaces the closing L(), isShow() replaces D(), and dismiss() replaces p(). For the export progress popup, setPopupCallback with an EmptyPopupListener subclass overriding onCreated replaces s0 with re.i_2 and its a override. I could wrap the chains in a small helper, because most of them repeat "no back press, no outside touch". But the other activities in this cleanup, such as the wallpaper pay screen and the face waiting screen, use the plain builder inline. Matching them keeps one style across the codebase, and a helper is a separate decision.

Behaviour has to stay exactly the same, so I keep each option at the value it has now. The VIP reminder, the mobile login popup and the export popup all keep both dismiss flags false. The login agreement popup still gets isDestroyOnDismiss(true), because it is created fresh each time inside the 200 ms postDelayed block, while the reused popups keep that option unset. The isShow() guards stay in showVipRemindPopup and in the export popup method, so a second call neither stacks a duplicate nor resets progress on a popup that is already showing. In the export path, setProgress(0) and setMessageContent still run before show, and loadAd still runs from the creation callback, not directly.

The dismiss sites need the same care. The reward-ad close path dismisses the VIP popup before startDownloadImage only when rewardVerified is true. The VIP purchase result dismisses on RESULT_OK and otherwise shows the reminder again. onLoginSuccess dismisses the mobile login popup. The save timer sets progress to 100 before dismissing, and onSaveFailed dismisses after its toast. All of these keep their order and conditions; only the method name changes from p() to dismiss().

Beyond the code, I need the com.lxj.xpopup.XPopup and app.popup2.EmptyPopupListener imports. I should also fix the KDoc so it names isShow(). The other activities get the same translation, including the places where r with a lambda becomes dismissWith. If any of them still import me.b.b_2 or reference re.i_2, those imports probably need a look once the last caller is gone.

A test should pin down the behaviour that this rewrite could break. The VIP reminder, mobile login and export popups must ignore back press and outside touch. Calling showVipRemindPopup twice must show only one popup. The export popup must start at progress 0 with the download message, and loadAd must be invoked once it is created. The VIP popup must dismiss only when the reward was verified or the purchase returned RESULT_OK. The agreement popup's start-login click must still call presenter.login with the mobile and code that were captured.